The chat message binder, and several other adapters and binders in the app, refer to their layout and view IDs through separate R$id and R$layout imports. The build probably cannot resolve these. The references should use the module's ordinary generated resource class so the code compiles cleanly. Binding behaviour must not change.

ServerChatBinder works as follows. createViewHolder inflates the im_item_fgx layout. When the ServerChatInfo is present, the binder sets the message content into tv_msg, and it returns early when that object is missing. Both the layout and the ID come from com.galdevex.poem.im.R$id and R$layout, which are imported as if they were top-level classes. The reason for that form is unclear. Android's generated resources are normally reached as nested members of R, so these imports probably do not resolve in a normal source build. I will import com.galdevex.poem.im.R and write R.id.tv_msg and R.layout.im_item_fgx. I will not import the nested classes one by one. A single R import matches how the other changed files will refer to resources.

The same pattern shows up in other modules: study, data and mine. They use R$string and R$drawable as well. I will fix those the same way, each against its own module's package, so that every reference still points to the same resource. No logic changes. The tests I need are a successful compile of every affected module, plus a binding check that tv_msg receives the chat content.